The study record screen shows its counts, such as the total words studied, in the system default typeface instead of the app's number font. The font manager has empty names for its primary and secondary fonts, so nothing gets loaded from the bundled assets. The counts should appear in the intended number font. A test should guard against falling back to the default again.

Today FontManager keeps primaryFontName and secondaryFontName as empty strings. So whatever sets the record's number views through FontManager has no asset path to load from, and the counts probably end up in Typeface.DEFAULT. The fix is to give those fields the real asset paths for the bundled fonts, "fonts/DINCond-Bold.otf" and "fonts/DINPro-Medium.otf". Callers that depend on FontManager being set up elsewhere first should then keep working unchanged. I still need to check that both files are in the app's assets under those names and that nothing later overwrites the names with empty values.

For the test in StudyRecordTest, I open the record and check that all_study_num_tv's typeface is not Typeface.DEFAULT. Under Robolectric's legacy graphics, loading a typeface from assets probably doesn't do real font work, so the check could pass or fail for the wrong reason. That is why I annotate the test with GraphicsMode NATIVE, so the real font code runs. I assert only "not the default" rather than comparing against a specific Typeface instance. A fresh load from assets won't be reference-equal to one the test creates itself.